When an admin picks or takes an ID card photo of the company's legal person, the app writes its working image files into a "269office/Img" folder at the root of shared external storage. These files should stay inside the app's own storage area instead. They should not end up in, or depend on, the device's shared storage, and picking a photo should keep working as before.

Right now LegalPersonActivity builds PATH_SDCARD as static final from Environment.getExternalStorageDirectory(), and PATH_IMAGE hangs "/269office/Img" off it. The field initializers derive tempPath, the two imgPath entries and newImgPath (through getNewPath) from that. Everything is fixed at class or instance construction, and it points at shared storage. I want getExternalFilesDir(null), but that needs a Context that is ready. Calling it from a static or field initializer isn't reliable, so I'll turn these into plain instance fields and compute them in onCreate right after super.onCreate, before setContentView and before anything reads them. newImgPath calls getNewPath on instance state, so it also has to wait until imgPath exists. getExternalFilesDir can return null when storage isn't available, which would throw here. Other code that reads PATH_SDCARD or PATH_IMAGE statically from elsewhere would break, so I still need to check for that.

The test should open the activity with state "0", tap rl_pos and then the photo option in the dialog, and return a small JPEG through the pick result. It should then check that tempimg_1.jpg exists under getExternalFilesDir(null)/269office/Img and that nothing appears under the shared storage path.